After PushModel.stop(), calling start() again returns true but never restarts the native push client, so the app believes push is running when it is not. Stopping and then starting should actually bring the native client back up, so push can be restarted within the same process.

PushModel keeps an isRunning flag so that start() only calls UPush.getInstance().start(id, serverAddress) the first time it succeeds. Later calls skip the native call and report true. stop() calls UPush.getInstance().stop() but leaves isRunning untouched. So once any start has succeeded, every later start() is a no-op that returns true, even after the native client has been stopped. The class comment, the comment in start(), and the doc on UPush.stop() all describe this "at most once" behaviour.

The fix I want is to clear isRunning in stop(), after the native stop, so that the next start() calls the native client again. I would rather keep the flag than drop it, because it still dedupes repeated starts while the client is up. The comments in PushModel and on UPush.stop() need to say "until stop" and that the flag is cleared.

One edge case is a stop() with no prior start: it now calls the native stop and then sets the flag to false, which is harmless. A test should check that start, stop, start invokes the native start twice. It should also check that two starts with no stop between them invoke it only once.